When I tap "modify password" in Settings before the password types are loaded, the app fetches them and then always opens the password-type chooser. When the cached path would open the editor directly, this fetch path should do the same, so the two taps behave alike.

In SettingsActivity, the setting_modifypass click handler checks passwordTypeEntity. When it is null, it calls mPresenter?.checkPassword(true), and fillValue stores the entity and, when next is true, calls showChangePassType(). The else branch for a cached entity probably goes through choose2Jump(), which I still need to confirm. It likely decides between the chooser and going straight to the editor based on what the entity holds. So the first tap after launch may show a chooser where later taps would not.

The fix is to route fillValue's next branch through choose2Jump() instead of calling showChangePassType() directly. That keeps the decision in one place rather than copying the branching into fillValue. I also update the click-handler comment, since fillValue may now open either the chooser or the editor. A test should check that with no cached entity, the screen opened after the fetch matches what a cached entity with the same content would open. It should also check that fillValue with next false only caches the entity.